ImageLoader can queue the same thumbnail url twice, or lose one, because `pendingUrls` is read and changed from more than one thread without coordination. The UI thread checks and adds urls when a bitmap misses. The load handler removes them after a load, and `clear()` empties the set. The result can be duplicate loads or a stuck pending entry. Every access to the pending set should be consistent, so each url has at most one queued load at a time.

Today two paths decide whether to queue a load: the one that reads `ImageData` and the one that takes a url with width and height. Both call `pendingUrls.contains(url)` and then `pendingUrls.add(url)` as two separate steps. The handler side calls `loader.pendingUrls.remove(url)` after `btImageLoader.getThumb` returns, and `clear()` calls `pendingUrls.clear()`. The handler probably runs on a different thread from the callers. So a check on one thread and a removal on another can interleave. Two callers can both pass the `contains` test before either adds, and each then sends a load message. If the set is a plain collection, concurrent writes can also corrupt it.

I want the check-and-add to be one atomic step. I'll put it in a small helper that synchronizes on `pendingUrls`, adds the url only if it is absent, and returns whether it did. Both miss paths will use that return value to decide whether to call `sendLoadMessage`. The remove in the handler and the `clear()` call lock on the same object, so all access goes through one monitor. I could switch to a concurrent set, but that would still leave the contains-then-add race. The set's declaration and type still need a look. The remove deliberately stays after `getThumb`, as its comment says, so a re-request during the load is still suppressed. A test should hit the same missing url from several threads and assert that only one load message is sent, and that the url can be queued again after the handler removes it or after `clear()`.